On several screens, including the leaderboard, the network request is fired before its result observer is attached. When the response arrives quickly, the loader may stay up or the screen may never react. Each screen should reliably see its request's result, however fast it returns.

In LeaderBoardFragment, the code shows the loader and hides clBottomLBF. It then calls viewModel.getLeaderBoard() and only afterwards subscribes to leaderBoardStatus() with an EventObserver on viewLifecycleOwner. The request is already running before anyone listens. What happens to a fast result depends on how the status LiveData and the EventObserver wrapper deliver values, and that still needs a look. It is probably where a response can slip past, leaving the progress view visible. The clean fix is to attach the observer first and trigger the request last. I prefer that to changing the ViewModel's delivery, because the ordering is the real bug and it is the same everywhere.

The same pattern exists in RSAFragment, OfferFragment, the OBD fragments, AccessoriesDetailPageFragment, ServiceDetailPageFragment and TyreDetailPageFragment, so they all get the same reordering. A test should pin down that a request that resolves immediately still reaches the observer and hides the loader.